Several activities and fragments are hard to read. They use meaningless names like `s1`, keep unused locals such as `AppController controller`, and wrap `findViewById` results in casts that aren't needed. The ad and list behaviour should stay exactly the same, but the code should say what it does so maintainers can follow and change it safely.

In this activity, `onCreate` reads `R.array.btn_array` into a field called `s1` and passes it to `ExpertAdapter`. The name says nothing; these entries are the expert names. A local `AppController controller = new AppController()` is assigned and never read. `showNativeBannerad` also gets `(TemplateView) findViewById(R.id.my_template1)`, and the cast is redundant because the generic `findViewById` can infer the type from the parameter. I'll rename the field to `expertNames`. The constructor call stays as a bare `new AppController()`, because its side effects are probably why it is there, and removing it outright would need a closer look at `AppController`. I'll also drop the cast.

Nothing changes at runtime. The call order stays the same: the interstitial, then the banner, then the list. The same cleanup applies to the sibling screens, which between them have the same `s1`, unused controller and cast patterns. I still need to check that nothing else reads `s1` through reflection or subclasses. A build plus a quick launch of the screen is the right check.